In ButtonDialog's button click handler, a local variable that holds the clicked view's id is named in upper-case constant style. That breaks the project's naming conventions for locals and trips style checks. It should read as an ordinary camel-case local, with unchanged behaviour.

The anonymous View.OnClickListener in ButtonDialog reads v.getId() into a final local called BUTTON_ID. It then compares that local against R.id.dialog_button_firstButtonControl, the second control and the third control. For each one it calls the matching listener's onButtonClick, or dismisses the dialog if that listener is null. Being final does not make a local a constant. Upper-snake case suggests a static field and goes against the usual Java convention for local variables, which is likely why a linter flags it.

I'll rename it to buttonId and keep the final modifier and every comparison exactly as they are, so the dispatch logic stays the same. The variable is scoped to onClick, so nothing outside the method refers to it. A broader cleanup, such as switching to a switch statement, isn't suitable because resource ids may not be compile-time constants in library modules. No new test is required. Existing behaviour, where each button fires its own listener or otherwise dismisses the dialog, should still hold.